Running /setrupees with a non-number such as "abc", or with no argument at all, only shows the game's generic "unknown error" message. Players should see a clear reason: that the value is not a valid number, or the command's usage line. Their rupee count must stay unchanged.

Right now the command passes args[0] straight to Long.parseLong. A bad value throws a NumberFormatException, and a missing argument throws an index exception. The command framework doesn't know either one, so it shows its catch-all message. Nothing gets written in those cases, so the count already survives. The only problem is the feedback.

CommandBase already has helpers that throw the framework's own exceptions with readable text. For an empty args array I'll throw WrongUsageException with func_71518_a(sender), so the usage string is shown. For parsing I'll swap parseLong for func_175766_b, which appears to parse a long and raise a proper number error. That beats a hand-written try/catch. The usage text comes from this class's usage method, which I still need to check says "/setrupees <number>". The test should check both chat lines exactly, "'abc' is not a valid number" and "Usage: /setrupees <number>". It should also check that a count of 120 set earlier remains.